String literals in the ad SDK are decoded at runtime through several differently named helpers. This file uses `com.absdke.a`, while other classes use `com.StringDecryptor.decrypt` or `StrDecryptHelper.decrypt`. All of them are called the same way: a byte array and a string key go in, and a String comes back. Having several names for one job makes the code hard to read and hard to search, and it spreads maintenance across helpers. Every class should call one clearly named decoder, and each call should produce the same strings as it does today.

This class builds the draw-style express ad view. It decodes almost every string literal at runtime with `com.absdke.a(new byte[]{}, "")`. That covers the mark-icon preference key and its default, the rule id on the report data, the download button labels, the render-failure message passed with code 1022, the log tags and messages around touch coordinates and measured sizes, the landing-URL prefix and suffix checks, the download dialog's title, message and buttons, and the intent extra keys in `buildDownloadIntent`. The name `a` on a class called `absdke` says nothing about what the call does. Other classes do the same job through `com.StringDecryptor.decrypt` and `StrDecryptHelper.decrypt`, with the same argument shape.

The goal is one decoder under one readable name. The other classes are moving to `com.XorDecoderA.decrypt`, so this file should switch to it as well, and every `com.absdke.a` call site becomes `com.XorDecoderA.decrypt`. The arguments stay exactly as they are. I could have made `absdke.a` the shared entry point and pointed the other classes at it. It is an unreadable name, though, and keeping it would defeat the point of the cleanup. Importing the class would shorten the calls, as the fullscreen activity does. This file already uses fully qualified names, so I keep that style to avoid touching the imports.

Behaviour has to stay the same. That holds only if `XorDecoderA.decrypt` returns exactly what `absdke.a` returned for the same bytes and key. I still need to check that `XorDecoderA` exists in the `com` package with a static `decrypt(byte[], String)` returning String. I also need to confirm that its algorithm matches the old helper's, or every decoded value would change silently. The values that matter most are the ones that drive behaviour, not just display. The landing-URL `startsWith` and `endsWith` checks pick between the X5 web activity, the plain landing page and `DeviceInfo.openUrl`, so a mismatch there would change how clicks are handled. The intent extra keys in `buildDownloadIntent` must match whatever `DownloadService` reads, and that probably depends on the service decoding its keys the same way.

The static fields `markIconDefault` and `markIconKey` are set when the class loads. If `XorDecoderA` failed to load or threw, constructing this view would fail outright rather than degrade. That is another reason to confirm the class is present and keeps no state that must be initialised first.

Beyond this file, `ABRewardAdVideoActivity`, `ABFullscreenVideoAdActivity` and `NativeAdRenderer` make the same switch. Other files probably still reference the old helpers. I will search for `absdke.a`, `StringDecryptor` and `StrDecryptHelper` across the project. Once nothing references them, the old classes can be removed, and any keep rules or build config that name them should be reviewed.

For tests, the key check is equivalence. For a set of byte arrays and keys, `XorDecoderA.decrypt` should return what each old helper returned, including for an empty array and an empty key. I also want a test that builds the download intent and confirms `DownloadService` reads the same extras it did before. A test of the landing-URL branching should confirm the same URL still reaches the same launcher.